The test loop in MainActivityTest that checks each hole image under the whistle view's parent looks up the same child three times, with a cast buried in one assertion. I want it easier to read and maintain, with unchanged checks.

Right now the loop over the holes array calls container.getChildAt(i + 1) in each of its three assertions: once to compare the id against holes[i], once for isShown(), and once, cast to ImageView, for getDrawable(). The offset of one is probably there because the whistle view itself comes first in the container, so the holes start at index 1. The repeated lookups make the index arithmetic easy to get wrong if someone edits only one of them.

I'll fetch the child once per iteration into a local ImageView and run the same three assertions on it. Casting up front changes one case. If a child isn't an ImageView, the ClassCastException now comes before the id check instead of at the drawable check. Either way the test fails, and every hole is meant to be an image, so that's fine. The test keeps pinning down the same things: the order of the eight holes, that each is visible, and that each has a drawable.